The HTTP response handlers extend a base class called `x` and override two methods both named `a`. From those names nobody can tell which callback is the success one and which is the failure one. They should use the readable base class and callback names so the handlers are clear and easy to maintain.

CustomerCountResponse extends `x` from the loopj package and overrides two overloads of `a`. The one taking a status code and a string hands the response to activity.handleSortList. The one taking headers and a Throwable only logs. Callers and the base class are the only things that tell them apart. The same pattern appears in the other handlers, such as GoodsDetailResponseHandler, ResponseHandler, OutsourceHandler and DestroyResponseHandler. So I'm changing all of them together to extend AsyncHttpResponseHandler and override onSuccess and onFailure, keeping the same parameter lists. Renaming only some of them would leave a mixed codebase.

The bodies stay exactly as they are. On success the response still goes to handleSortList. On failure the code still only logs, with no toast. Because the overrides are marked @Override, the compiler will catch any signature that doesn't match the library's callbacks. I still need to confirm that the library actually exposes these names with these signatures. A test should check that a successful reply reaches handleSortList and that a failure just logs.